In the scheduled-jobs destroy listener, both the plugin-disabled and plugin-uninstalled handlers test whether the event belongs to this plugin twice, with the cluster check folded into the first test. The double check makes it hard to see that both actions apply only to this plugin's own event. I want the handlers to read more clearly without changing what they do.

Today each handler runs two separate tests. The first requires both ATPluginEventUtils.isAT and clusterManager.isClustered, and if both hold it logs and calls handlePluginDestroy. The second requires only isAT and calls eventPublisher.unregister(this). The effect is right, but the repeated isAT check and the comments attached to the branches make it look as if the two decisions are independent. A reader could miss that unregistering happens on a single node too, or that events from other plugins never reach either action. I will test isAT once at the outer level and nest the cluster check inside it. That keeps the order the same: destroy jobs if clustered, then unregister. I will also merge the comments so the single-node note sits next to the cluster check. I considered returning early when the event is not this plugin's, but nesting matches the existing style and keeps both handlers parallel.

Behaviour must not change. Tests should pin down three cases for both handlers. On this plugin's event in a cluster, the listener destroys the jobs and then unregisters. On this plugin's event on a single node, it only unregisters. On another plugin's event, it does neither.